In "My videos", a GIF in the folder gets a grid cell, but nothing checks that its preview ever shows a picture. The test only counts cells and children and uses a GIF file that holds a bare text byte. A blank GIF preview would go unnoticed. The test should prove that a real GIF gets a visible preview in its cell.

The test puts two mp4 files and one GIF into the folder, opens MyVideoActivity, and checks the adapter count, the child counts of some layers and the width of layer 1. The GIF is written with the plain text "g", so it is not a valid image. Any check that its preview decodes would fail no matter how the activity behaves. I want the GIF to be a real image, so I generate a small 8 by 8 RGB BufferedImage and write it with ImageIO in gif format under the same file name. That keeps the name-based date ordering and changes only the content.

The GIF has the newest timestamp, so its cell is probably at adapter position 0. I take the first child of that layer as an ImageView and wait until getDrawable() is no longer null. Loading is probably asynchronous, so I use waitFor and not a direct assert. If the first child is not actually the preview view, the cast fails loudly, which is useful. The existing counts and the width check stay as they are. The mp4 entries still hold dummy text, so the test should pin down only the GIF preview.